On the decorate center screen, pulling to refresh and then scrolling for more can fetch the wrong page. This happens in the decorate list, the "mine" list and the buy record list. After a refresh, load-more should continue from the page that follows the fresh first page, not skip ahead or repeat.

In `loadDecorateCenterData`, `loadMineDecorateData` and `loadBuyRecord`, a refresh (isLoadMore false) already asks for page 1. The comment says only load-more uses the counter. But `decoratePage`, `minePage` and `buyRecordPage` keep whatever value earlier load-mores left them at. Those counters are probably advanced in the success handlers. So after a refresh, the next load-more asks for a stale page number, and the list ends up with gaps or duplicates.

The simplest fix is to set each counter back to 1 at the start of the method whenever isLoadMore is false, before `realPage` is computed. Then the counter agrees with the page actually requested, and whatever advance the success path does starts from a clean base. I could reset only inside the success callback instead. That would leave the counter stale if a refresh fails, and it spreads the logic across three subscribe chains, so I prefer the early reset. I still need to check how each success path advances its counter so that the next load-more lands on page 2. A test should scroll a list several pages deep, then refresh, then load more once. It should check that the request carries the second page, and it should do this for all three lists.